The login widget still routes through MidaLor.authenticationManager.loginWith and catches RaveAlreadyAuthenticatedException itself. The SDK's login entry point for plugins has moved to the top-level MidaLor facade. The widget should use that entry point and keep reporting results to its completion listener.

Right now login() builds a RaveCompletionListener that forwards the exception to mCompletionListener. It then calls MidaLor.authenticationManager.loginWith(mPluginKeyName, listener) inside a try block. If RaveAlreadyAuthenticatedException is thrown, it passes that exception to the same listener by hand. The widget has to know the manager's internals and its checked exception. I want to call MidaLor.loginWith(mPluginKeyName, callback) directly with an inline anonymous listener. Then the try/catch and the RaveAlreadyAuthenticatedException import can go.

I'm assuming the facade call declares no checked exception and reports the already-authenticated case through the callback. That needs checking in the SDK, because otherwise the widget would quietly stop telling its listener about it. The null check on mCompletionListener stays. A test should confirm that a normal login and an already-logged-in login both reach mCompletionListener exactly once. It should also confirm that a null mCompletionListener causes no crash.